The agreement pages open in NativeWebActivity, which uses the platform web view rather than the X5 one. The JavaScript bridge that every other web screen gives its pages only accepts an X5 web view, so these pages cannot reach it. Their scripts cannot set the title, page properties or the top-right button, cannot go back or close, and never get replies to their calls. The agreement pages should be able to use the same bridge, under the same names, and behave the way the X5 screens do. Without this, H5 content built for the app breaks when it is shown there.

XDJSBridge is built from a host (typed Any) and an X5 WebView. The host is used to decide which screen-specific calls apply. For "uiLogic" messages it switches on the host type: BaseX5WebActivity, BaseX5WebFragment and BaseCustomizeX5WebActivity get setTitle2, and only BaseCustomizeX5WebActivity gets setPageProps and setRightButton. "operation/back" calls canGoBack/goBack on the X5 view. The keyword-report path reads webView.url, and every reply and error page goes through WebViewHelper.callJs, which expects the X5 type. So nothing about the bridge can be attached to NativeWebActivity's platform android.webkit.WebView. The cause is simply the constructor's parameter type and the X5-only calls made on it.

I could write a second bridge for the platform view, but that duplicates the whole message dispatch, and the two would drift apart. I could also add an interface over both views, but both web view classes already share android.view.View. So I'll widen the parameter to View and branch at the few places that actually touch the web view.

There are three such places. Running script becomes one private helper: it sends an X5 view to WebViewHelper.callJs and a platform view to WebViewHelper.runJavaScript. Both reply and the error-page path go through that helper. Back checks canGoBack on whichever type it has and otherwise finishes the activity. The report URL is taken from whichever cast succeeds. Because the X5 class is imported as plain WebView, the platform class has to be written fully qualified to keep the two apart.

For the host, BaseNativeWebActivity needs its own branches. The title goes to setTitle3, page props to applyPageProps, and the right button to setupRightButton, each called next to the existing BaseCustomizeX5WebActivity call. I still need a look that these methods on BaseNativeWebActivity have the signatures I'm calling. NativeWebActivity then creates the bridge in initViews and adds it as a JavaScript interface under "talvinia" and "local_obj". I'm assuming those are the names the other screens use, which needs a check. The class comment should say the view can be either kind.

There are edge cases. If the view is some other View, the script helper does nothing and back finishes the activity. That is acceptable because only the two web views are ever passed in. The report URL can be null, which is the same as a page with no URL on X5. Separately, the base activities' onRequestPermissionsResult overrides that called onAllPermissionsGranted are being dropped. Screens now call it from EasyPermissions' onPermissionsGranted, and NativeWebActivity's onPermissionsGranted, which was empty, should forward to it. This matters here because bridge calls that need permissions on the agreement pages have to run their job once permission is granted, and that callback also fires when the permissions were already held.

For tests, I want a Robolectric setup where a page's script can post messages to the bridge and read the replies. I should load NativeWebActivity, send "uiLogic/setTitle" and check that the title changes and a success reply arrives through the platform view. I should send "operation/back" with history and check that it goes back, and without history check that the activity finishes. I also want to confirm that a permission-gated call runs after the grant. An X5 screen should keep replying exactly as before.